Model change events across the subsystem manifest code and the editors are fired and matched by raw integers such as 1, 2, 3, 16384, 32768 and 65536. Readers must rely on scattered comments to know what each number means, and a single wrong literal breaks communication between producer and listener without any warning. Every event type should be referred to by a clear, self-describing name.

Today SubsystemManifest fires a ModelChangedEvent with type 1 after a failed or successful reload, with 3 when a header is removed, and with 2 on every header set, even when the value is unchanged. Listeners such as CompositeManifestHeaderSection, ContentRepositorySection, ManifestSourcePage, ManHyperlinkDetector, SubsystemGeneralInfo and ManOutlinePage compare against those same bare numbers. The only thing tying the two sides together is that both happen to use the same integer. A second family of events in the builder model uses other literals: 1, 2 and 4 for add, remove and change, plus 16384, 32768 and 65536. So the value 1 means "reloaded" in one model and "added" in the other, which makes the code easy to misread.

I want named constants on ModelChangedEvent, namely RELOADED, SET_HEADER and REMOVE_HEADER for the manifest side, and ADD, REMOVE, CHANGE, COMPOSITE, SAVE and RELOAD for the builder side. Each existing literal gets replaced by its constant, keeping the numeric values so behaviour is unchanged. I prefer this over an enum because getEventType() and getType() return int and are switched on, and constants keep those switches valid. Every fire site and listener has to move together, and the remaining project files still need a look for stray literals. A test should confirm that each constant equals its former value and that listeners still react to reloads and header edits.